A PL function cannot assign to a single element of one of its list parameters. For example, `(Assignment (ArrayAccess werte 2) ...)` inside a function that takes `werte (liste 2)` should change only that element of the function's local copy. The caller's record fields must stay untouched. The generated code and the interpreter must agree on this. It needs a regression test that runs both paths.

Today SupportLib.liste builds the list parameter as a ValueArray of plain Values. Element assignment therefore has nothing writable to target. In ProgrammGenerator, any assignment whose target refers to a MetaProgramParameter becomes a plain reassignment of the Java parameter variable, even when the target is an ArrayAccess. In ProgramInterpreter, every ProgramParameter goes through zuweisenVariable by name. My plan is to wrap each list element in a small Variable, called Listenelement, that holds its own copy of the value. lies then reads a Variable through get, and zuweisen writes one through set. The generator routes an ArrayAccess on a parameter to the field/array path instead of the scalar one. The interpreter skips zuweisenVariable for parameters registered in `listen`. I'm not mutating the ValueArray directly, because copyArray and lies already work through accessors.

Because each element is copied into a fresh wrapper, the caller's fields are not aliased. Missing elements are NilValue. The test checks both paths via generiertUndInterpretiertErfolgreich. Summe doubles element 2 and the Pruefung then also requires z[2] = 50, so the check passes only if the record keeps 50. One case produces the a#Gross error and a smaller value does not.